The Segment class, which represents one seat at the card table, has fields whose names say nothing about poker. A seat's chip stack is called buffer, its hole cards history, whether it is still in the hand fresh, and its portrait index slot. Many other fields have equally opaque names. This makes the table logic, the computer player and the tests hard to read and easy to get wrong. Give the seat's fields and methods names that describe what they mean at the table. Everything that reads them, including JobsTest's reflective lookups by field name, must keep working.

Right now JobsTest reaches into Segment through reflection. It reads a seat's stack with get("Segment", "buffer", seat) and then the Widget's "amount". It waits for a fold by polling "fresh". It compares showdown hands through "history" and compareHand. It checks the portrait screen with "slot". Those names tell nothing about the game. In CardTable, a seat that folds gets fresh set to false and its history cards turned face down. That is what fresh and history really mean: whether the seat is in the hand, and its cards.

The cause is simply the naming in Segment itself. I am renaming the fields there to their meanings. buffer becomes chips, history becomes hand, fresh becomes inHand, slot becomes characterId and label becomes playerName. The static fields world and plan become table and actionPlan. The method computeSendPlan becomes buildActionPlan and update becomes takeTurn. I could keep the old fields and add accessors, but the tests look fields up by string. Two names for one value would only spread the confusion, so a plain rename is cleaner.

The risky part is that JobsTest uses string names. The compiler will flag direct uses in CardTable and ComputerPlayerTest, but it will not catch a stale string in a reflective lookup. So every get, num and field call in JobsTest that names a Segment field has to move in step. That means chips, foldAndFastForward, computersLeave, the showdown check, the picture-mode check and the high-score test where the player's stack is zeroed. The Widget field "amount" is a different class, so it stays as it is. I also still need to check any other reflective or save and load code that might name Segment fields as strings.

No behaviour should change, so the existing tests are the check. The showdown test must still find that no seat still in the hand beats the first winner. The portrait test must still show image 155 plus the seat's characterId. The high-score test must still record 5000 credits and the player name. If a field lookup fails by name, these tests throw instead of passing quietly, which is the signal I want.